In the video tablet test, the code that enables and disables SDR2HDR on PixelWorks hardware builds its configuration array in a local named `cookies1`. The name says nothing about what the array is for, and the trailing "1" hints at a series that doesn't exist. Please give it a name that reflects its SDR2HDR purpose so the enable/disable blocks read clearly, without changing behavior.

The enable path and `disableMEMCAndSDR` both build a two-element int array in a local called `cookies1`. They set element 0 to 3 and element 1 to 0x0001 to enable or 0x0000 to disable, then pass it to `IrisConfigure.irisConfigureSet(256 + 11, cookies1, 2)` and log on a nonzero return. Nearby there is `cmdId = 258`, and in the enable path also `cmdNum = 3`, which are probably used for MEMC further down. That makes a generic, numbered name like `cookies1` easy to confuse with whatever the MEMC part builds. The trailing comments already say "SDR2HDR enable/disable", so the variable name should say it too: `sdr2HdrCookies`.

This is a pure local rename, applied the same way in both methods so they stay symmetric. I'm leaving the array contents, the length argument 2, the config id expression `256 + 11`, and the log strings untouched. I could also pull the magic numbers into named constants, but that widens the change beyond naming, so I'm not doing it here. Because the variables are method-local, nothing outside these two blocks needs to change. I only have to check that neither method already declares a local named `sdr2HdrCookies` further down. No new test is needed. The code just has to compile, and the existing behavior of passing {3, 1} and {3, 0} to `irisConfigureSet` stays the same.